The card stack layout manager does not compile against the current settings class. It writes to fields that no longer exist or have been renamed, such as the direction list, the stack origin, the scale factor and the swipe animation. It also reads an unclear field on RecyclerView's state to decide when to report a newly appeared card. The wanted outcome is that the layout manager builds again, and that the card-appeared callback still fires after structural changes to the data.

The layout manager's default setup and its setters still use field names the settings object has dropped. It writes to directions, swipeAnimationSetting, mode and scaleFactor, while CardStackSetting now exposes swipeDirections, animationSetting, stackFrom and scaleInterval. The constructor already assigns translationInterval, scaleInterval, maxDegree, canScrollHorizontal, canScrollVertical, cardAnimationSetting and rewindAnimationSetting. Those fields are being declared on CardStackSetting too, so those lines stay as they are. In onLayoutChildren the appeared-card check reads state.f. That name is unclear, and nothing in this code says what it means. The comment beside it tells me it is RecyclerView's State. So I am switching it to the public didStructureChange(), which matches the intent: notify onCardAppeared only when the adapter structure changed and a top view exists. It should not fire on every layout pass.

I am renaming the assignments rather than adding alias fields, so that the settings class keeps one name per concept. The public setter setScaleFactor keeps its name for callers and simply writes to scaleInterval. Other users of the old field names, such as the snap helper, which now reads swipeDirections and state.dx, need the same check. A test should pin three things. setStackFrom and setScaleFactor should land in stackFrom and scaleInterval. The default swipe animation should be Right with duration 200. onCardAppeared should fire after an insert or removal, but not after a plain relayout.